The weight picker dialog no longer compiles against the current design-system components. The weight picker now takes its change callback as onValueChange, and the bottom button sets its fill with containerColor. Update the dialog so the module builds again and the picker still passes the chosen weight on confirm.

WeightPickerDialog holds the chosen weight in local state and passes a lambda that updates it to MFHWeightPicker as onWeightChange. Below the picker, a button with rounded bottom corners sets its fill through backgroundColor. The design-system components these calls target now use different parameter names, so the call sites are out of step. In the screen that opens this dialog, the dialog's callback is now passed as onDismiss. The other pickers and the top bar there have also been renamed.

The fix is only to rename the arguments, to onValueChange and containerColor. The lambdas and values stay the same, so the confirm button still reads the current weight through the state delegate when pressed. I shouldn't add adapters or keep the old names here; the calls should just follow the component signatures. Other call sites of MFHWeightPicker and this button probably need the same renames, so I'll check them. A test should confirm that moving the picker and then pressing the button reports the updated weight.